The module screens' base activity now registers each screen on EventBus when its content view is set, and unregisters it only when the screen is destroyed. Test helpers that open the live room screen never destroy it, so opened rooms stay subscribed across tests and can react to events meant for later tests. Every room a test opens should be torn down after that test, and helpers in other test classes should be able to reuse this cleanup.

Right now the `open` helper builds `LivePlayMainActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away. Nothing ever pauses, stops or destroys the screen, so `onDestroy` never runs. With the base class now calling `EventBusHelper.unregister` from `onDestroy`, that means every room stays on EventBus for the rest of the run. I keep the controller in a static field so a static `close()` can run pause, stop and destroy on it and then clear the field. An `@After` in this class calls `close()`. The field is static rather than per-instance because `open` is used from `LiveRoomActionsTest` too, and that class needs to call `LiveRoomWatchTest.close()` from its own `@After`.

The null check covers tests that never open a room. Clearing the field keeps a second `close()` from acting on a controller that is already destroyed. Only the most recent room is tracked, so a test that opens two rooms leaks the first; that probably deserves a look. `VideoSearchActivityTest` needs the same teardown for its search screen. A test should check that an event posted after teardown no longer reaches a destroyed room.